The CRS list screen passes bare integer literals where Android expects named mode and duration values. It opens its shared preferences with a plain 0, and every toast it shows (the load failure, the search failure and the active-CRS confirmation) gets a bare 0 for its length. The behaviour is correct, but a reader has to remember what 0 means in each call. The screen should state these values with the framework's named constants so the intent reads clearly, without changing what users see.

In ListCRSActivityKt, onCreate calls getSharedPreferences("myPref", 0). The three Toast.makeText calls also pass 0 as the duration: one where reading crs_table fails, one where the LIKE search on CRSCODE or CRSNAME fails, and one that confirms the chosen CRS after "CRSValue" and "isWKTValue" are written to the editor. Every one of these literals matches a framework constant: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Nothing is broken. The problem is only that the magic numbers hide the intent.

I'll swap each literal for its named constant: MODE_PRIVATE, which the activity inherits through Context so it needs no qualifier, and Toast.LENGTH_SHORT, whose class is probably already imported because Toast is used. Because the values are identical, the preference file, its access mode and the toast durations all stay the same. Keeping the "myPref" name matters, since other screens probably read the same file and key names. I'm not going to wrap the toasts in a helper or pull the preferences name out into a constant. That would widen a cleanup that is meant to be purely cosmetic. I'll only touch the calls in this activity, and other activities that pass 0 the same way still need a look separately.

No logic changes, so there is no new edge case to handle. The existing behaviour is what a test should pin down: picking a CRS saves "CRSValue" with isWKTValue set to false in "myPref" and shows the short confirmation toast, and a failing query still shows the crs_data_failed message.